In ActivityCardBaseBinding, the RelativeLayout that wraps the circular progress view is exposed as `activity`. That name belongs to the layout's bound activity data, and the binding has nowhere to hold that data. The view needs a name that describes it, and the binding needs a place to hold the bound activity so the card can display it.

Today the binding base stores a RelativeLayout in a public final field called `activity`, and the constructor parameter has the same name. That field is really the layout holding `circleProgressbar`. The binding also has no field for the ActivityVO the card displays. So `activity` names the wrong thing, and subclasses have nowhere to keep the bound model. I will rename the view field and its constructor parameter to `circleProgressLayout` so the name matches the view's role. Then I will add a protected `ActivityVO activity` for the variable. Leaving `activity` on the view and giving the model a new name would keep the confusing name and break the convention that the variable field shares the layout variable's name. The other binding bases except FloorNoticeBaseBinding follow this same view-versus-variable split.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile. Any code that reads `binding.activity` as a RelativeLayout does not, and it has to move to `circleProgressLayout`. The generated implementation subclass probably needs its setter and getter to assign the new protected field. I should check whether ActivityVO is already imported. A test should confirm that the layout view arrives in `circleProgressLayout` and that setting the variable fills `activity`.